The player screens keep the formatted EPG times in four fields called v1, v2, v3 and v4. Nothing in those names says which time each one holds. The progress code then copies them into more throwaway locals such as bar_1, bar_2 and bar_now. The comments also refer to "v1", so anyone reading the progress bar logic has to map the numbers back to current start, current end, next start and next end by hand.

The fields and the comments that mention them should say plainly which programme time they hold. This should be consistent across all the player activities that share this code. Behaviour on screen must not change.

Today this activity formats the four EPG timestamps CURRENT_START, CURRENT_END, NEXT_START and NEXT_END into "HH:mm" strings. Each is epoch seconds, multiplied by 1000, passed to a Date and formatted in the device's default zone. The results go into the fields v1 to v4, and each one is written to both a bar label and a detail label. When a timestamp is empty, the labels show " 00 : 00" and the field stays "". The progress section then runs only if all four fields and time_now are non-empty. Inside it, v1, v2 and time_now are first copied into bar_1, bar_2 and bar_now before being split on ":" into hour and minute integers.

The problem is readability, not behaviour. The numbered names force the reader to check which assignment feeds each one. The extra locals add a second layer of aliasing for no gain. The comment above the empty-timestamp branch also talks about "v1", which only makes sense once you have decoded the names.

I am renaming the fields to time_current_start, time_current_end, time_next_start and time_next_end, and using them directly in the split calls. I am dropping bar_1, bar_2 and bar_now because they are plain copies that are never reassigned. I considered pulling the repeated split-and-parse into a helper, since the code clearly invites it. But the same block is duplicated across Play2, Play2_next, VideoMediaPlayer and VideoMediaPlayer_next, and there are probably more files like them. A helper would mean deciding where shared code lives and touching the arithmetic. I want this step to be a pure rename that can be checked by eye, so the delims_0x locals and the separated arrays stay as they are.

The guard condition keeps the same shape, just with the new names. I am not altering how it compares strings in this step. Whether those comparisons should be rewritten deserves its own look, kept apart from a rename. The empty-timestamp path still writes " 00 : 00" and leaves the matching field empty, so progress is still skipped exactly as before. I am rewording the comment there to say "its time" instead of "v1".

The same rename has to happen in every activity that declares these fields: Play2, VideoMediaPlayer_next and VideoMediaPlayer. Their comments that mention v1 need updating too, for example the note in VideoMediaPlayer about the progress bar not being updated. Layout files and other classes probably do not reference these fields, since they are package-private instance fields, but a project-wide search for v1 to v4 is still worth doing. The search matters because the names are short and could collide with unrelated identifiers. Any match outside these player classes has to be left alone.

A test should pin down that nothing visible changes. With all four timestamps set and the clock known, each start and end label should show the "HH:mm" value for its timestamp in the default zone, and the progress bar should get the same value as before. With any one timestamp empty, its labels should read " 00 : 00" and the progress bar should be left untouched. Running that on each renamed activity confirms that no field was swapped while renaming, which is the real risk when four near-identical blocks are edited.